The product page's add-on tests cover services, warranties, instalments, recommendations, showroom reservations and Genius savings, but not the fit finder's size advice. A customer on a shirt's page should be able to open "find your size", enter height and weight, get advice such as "Your size: M", and on closing have the page switch to that size's product. This matters because a fashion shopper otherwise picks a size blind, and nothing guards the flow from regressions.

The fit finder only turns on through remote config. One setting names the family characteristic whose options are the sizes being advised on, with -1 meaning no fit finder. A second setting, is_pd_fit_finder_request_enabled, gates the request. So the test sets the characteristic key to "550" and the request flag to "true". Then it searches for "aria linen", opens the blue S shirt, scrolls to the fit_finder_find_your_size string and clicks it. The key's default of -1 probably also needs adding to the common remote-config defaults, along with a constant in RemoteConfigKeys that documents it. The advisor's form is built from the screen's own views, so its height and weight fields likely have no id name. The driver's type action looks fields up only by id, or falls back to Compose SetText nodes. I extend it to also find a shown EditText by its hint, rather than giving the form ids only for the test. I also update the action's doc comment to mention HINT:TEXT.

The test should pin down two things. After "Find my size" and a short wait, the advice text "Your size: M" appears. After "Close" and another wait, the page's size picker has moved to the advised size, so "Aria Linen Shirt Blue M" is on screen. I extend the class's doc comment to list the fit finder among the add-ons.